Tapping a place or access point row while its list is being refreshed can crash the app or select the wrong entry, because the row's position is briefly unknown. A tap during such an update should do nothing, and the user should simply tap again once the list settles.

In AddLocationAdapter and AddAccessPointAdapter, each view holder's onClick checks only that mCallback is set. It then passes getAdapterPosition() through getItemsListPosition into mLocations or mAPList. During a pending layout, for example right after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. Mapping that through the header offset yields an index that is probably invalid, so the get call can throw or pick an unrelated item. Guarding on NO_POSITION in both click handlers is the smallest fix. I could reach for getLayoutPosition instead, but that would act on stale data.

The test in AddLocationActivityTest keeps the row view it already looks up for "Weinbar Kurrent". It calls notifyDataSetChanged on the list's adapter, clicks the row before layout runs, and idles the main looper. It then asserts that the fragment back stack is still empty, meaning nothing was picked. After that, the existing password flow continues unchanged.